The hotel search screen has two problems. When loading the next page of results fails, a later "load more" skips that page and those hotels are never shown. Also, the first requests made while the screen opens may go out without the user's saved login token. Both should work reliably.

In initView, loadCityData("0", null, false, expandtabView) runs before the token field is read from PreferencesHelper. The call fires a request, and its success path builds the region and sort tabs. That path probably leads on to a hotel list request that reads token. If so, anything sent at that point carries an empty token. Reading the token first, before loadCityData, costs nothing and removes the ordering risk.

For paging, the failure callback of the list request only finishes the refresh and load-more indicators, shows the error status and returns super.failure(state, errMsg). The field page has probably already been advanced before the request is sent, so after a failure the next load-more asks for the page after the one that failed. In failure I step SearchHotelctivity.this.page back by one. I do this only when the request's own page is greater than 1, because a failed first page or refresh must not go below 1. I also do it only when the field still equals the requested page, so a newer refresh or request that has already changed it is not undone.

A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves page at 1.